The activity rank screen opens and closes its rules, reward and rank-detail popups through terse builder and popup calls, such as R, Y, r and d0, whose meaning cannot be read from the code. The rest of the app is moving to the popup library's readable builder API. This screen should use the same readable calls for shadow, destroy-on-dismiss, custom content, show and dismiss. Behaviour must stay exactly the same, so these popups are easy to maintain and consistent with the other screens.

Today this fragment builds every popup with `new XPopup.Builder(getActivity())` followed by unclear single-letter calls. `R(...)` and `Y(...)` take booleans, `r(popup)` attaches the custom view, and `d0()` displays it. Separately, `r()` with no argument is called on the popup instances themselves to close them. The same name `r` therefore means two unrelated things depending on the receiver. The other screens are switching to `hasShadowBg`, `isDestroyOnDismiss`, `asCustom`, `show` and `dismiss`, so this file should read the same way.

The mapping has to preserve each flag exactly. The rules popup uses no shadow and must not be destroyed on dismiss. That matters because `rulesPopup` is a field that is null-checked and reopened from the R.id.ai2 click, so destroying it would break the second open. The reward popup gets a shadow and is destroyed on dismiss. The rank-detail popup gets no shadow but is destroyed. Inside the item-click listeners, the `r()` calls on `rewardPopup`, `rulesPopup` and `rankDetailPopup` become `dismiss()`. The early returns must stay untouched, such as `viewId == R.id.h3` and the chat branch for R.id.a1z. I only rename; the conditions and the `RuntimeState.vmtNum` masking around them stay as they are.

Other files need the same treatment, including SpinActivity, MatchFragment and MaleFragment. A few leftover `popupView.r()` calls in MaleFragment probably still need a look. A test should pin down four things. The rules popup opens, closes and reopens. The reward and detail popups close from their close buttons. Clicking R.id.h3 leaves them open. Shadow presence matches the old flags.